When application.properties sets other properties for an existing user but gives no password, applying the dynamic variables at startup overwrites that user's stored password. The user can then no longer log in. A user's password should change only when a password property is actually supplied.

In UserDynamicVariablesProcessor, each user record reads its password with dynamicProperties.getProperty(PASSWORD_FIELD_NAME, ""). When the property is absent, that default empty string is still passed through replaceDynamicVariable and then decryption and hashing, as the existing comment says. So a line like user.dev1.description=developer quietly replaces dev1's hash with a hash of an empty value. I plan to check for a null password property first and skip the password handling for that user with continue, so the stored hash stays as it is. I am not changing the empty-string default, because an explicitly empty property is a separate case. Before relying on continue, I still need to confirm that nothing later in that loop iteration has to run for such a user.

For the test in DynamicVariablesManagerTest, I create dev1 with a known password through UserManager and save it. Then I write only a description property and run DynamicVariablesLogger.init and DynamicVariablesManager.delayedInit. Finally I reload users.cnf and assert that checkPassword still accepts the original password.